The continuation that `getAppSetIdInfo` in `DispatchHolder` chains onto its app-set-id lookup is named `HeaderListBuilder`. That name says nothing about the class's job, and it collides with the drama repository of the same name. Give the continuation a name that matches what it does, so readers aren't misled.

Right now `getAppSetIdInfo` casts `this.first` to `AppSetClient`, asks it for the app set id info, and chains `continueWithTask(new HeaderListBuilder(25, this))`. The class comes from the continuations package. The trouble is the name. Another class called `HeaderListBuilder` is the drama repository that `DramaComponent` and `ViewModelFactory` build from a context and hand to `HomeViewModel` and `ReelsViewModel`. Two unrelated types sharing one misleading name makes call sites hard to read. That repository is being renamed to `DramaRepository` alongside this.

I'll give the continuation a name that describes its job, `AppSetIdContinuation`, and update the import and the constructor call here. The arguments stay exactly the same: the 25 and `this`. Renaming is better than adding a wrapper, because nothing about behaviour needs to change. Other places that construct the continuation with other integer codes probably exist and need the same rename; I still need to check for them. A test should pin down that `getAppSetIdInfo` still returns the continued task with the same result as before.